Callers can't update a user profile without an avatar. They also can't update an exhibition without new images, branches or commercial files. Fetching auction subscribers or last bidders without a bid id doesn't work either. All of these parameters must be non-null today. Callers need to be able to leave them out so partial updates and unfiltered queries are possible.

In HomeDataSourceImpl, updateUserProfile takes avatar as a non-null String. The exhibition update takes images, branches and commercialFiles as non-null. auctionLastBidders and auctionSubscribers require a non-null bidId. A screen that has no new avatar, no images or no bid id has to make up a placeholder value, and that value then gets sent to the server. I am making these parameters nullable, not adding default empty values. With null, the request can probably drop the field entirely instead of sending an empty string or list. For the bid endpoints, HomeEndPoints declares bidId as a @Query, and Retrofit leaves out a query parameter whose value is null. An empty string would be sent as "bidId=".

The nullability has to match through every layer: the data source, its interface, HomeRepositoryImpl, the repository interface, the endpoint declarations, and probably the use cases and view models that call them. I still need to check how the data source builds the profile and exhibition requests. Any multipart or body building must handle null without a forced unwrap. A test should pin down that a null bidId produces no bidId query parameter. It should also check that a null avatar or images leaves those parts out of the update request.